When the work-order list page fails to load a page, either because the server returns non-JSON or because it returns an error message, scrolling further keeps firing new load requests. Repeated failure toasts and duplicate "load failed" footers pile up. A failed load should stop further automatic loading.

The list paging is driven from the scroll listener. The isover flag appears to gate whether another page is requested. In the non-JSON branch the code shows a "服务器连接失败" toast and adds the footer_loadfail view, but it leaves isover untouched. The else branch that toasts the server's result message also leaves isover untouched, though it adds no footer. So the next scroll event probably triggers another request, which adds another failure footer and another toast. The login-expired branch is different: it deliberately calls LoginCheck.login and relies on isover staying false so that loading resumes after re-login, so I leave it alone.

I set isover = true in both failure paths. Resetting a loading flag instead would not stop the repeated calls. No other file changes along with this one, so whether a retry (perhaps through the failure footer) resets isover is not settled here. That needs checking so a failed list is not stuck forever. A test should confirm that one failed response leads to exactly one toast and one footer however much the user keeps scrolling.